Comments next to the picture-picker code in this activity, and in the other activities with the same picker setup, refer to the request code as the literal 188. The code itself checks PictureConfig.CHOOSE_REQUEST. The comments should name that constant so readers look for the symbol the code actually compares against.

Two comments in TotalBaoDetail point readers to the number 188. One sits in picListener's onAddClick above the PictureSelector chain, and the other sits at the top of onActivityResult. The code in onActivityResult compares requestCode against PictureConfig.CHOOSE_REQUEST and never against a literal. A reader who searches for 188 can miss the real link, and the comment stays silently wrong if the library's value ever changes. Naming the constant keeps the comment tied to the symbol the code uses.

This change touches only comments, so behaviour stays the same. Cancelled or failed results and other request codes are still ignored. The same literal 188 appears in ExpenseInputListC, SearchPhotoActivity, SingleBaoPhotoUpload, WriteInUploadAddEdit, DanJuAuditDetail, GiveMoneyDetail, GiveMPhotoAddOrLook, BorrowFormDetail and DeliverySendDetail, including the Chinese comments, so I am updating them all together. There is nothing for a test to check. A search for leftover "188" mentions is the useful check.